On the describe-pain screen, the patient's answers don't survive the screen being recreated, for example on rotation. Severity and location come back, but the chosen pain type is cleared and the chosen pain frequency is lost. Saving state when no pain point has been set up yet can also crash. After recreation the pain point should come back whole: severity, location, type and frequency, each as chosen, with an unchosen type or frequency still unchosen. Otherwise a patient mid-description has to answer again, and the practitioner may see an incomplete or wrong description.

Right now `onSaveInstanceState` in this fragment writes only `kSavedSeverity`, `kSavedLocationX` and `kSavedLocationY`, and it reads `painPoint` without checking it, so it throws if the fragment is saved before a point exists. The restore path rebuilds the point only when both coordinates are present. It then sets the pain type from `kSavedCheckedType`, probably as an index into `PainTypeKeys.allKeys()` with a -1 default. Nothing here ever writes that key, so after recreation the type always falls to the `setPainType(null)` branch. Frequency is neither saved nor restored, so it is simply dropped.

I'll keep the encoding the restore side already expects: an int index into the key class's `allKeys()`, with -1 meaning not chosen. The save side writes `PainTypeKeys.allKeys().indexOf(rawValue)` for the type. Frequency gets the same treatment through a new `kSavedCheckedFrequency` entry and `PainFrequencyKeys`. On restore, -1 becomes null and any other value is wrapped back with `new PainFrequencyKeys(...)`. Storing the raw strings would also work, but then the type restore would need rewriting and the two fields would be encoded differently. A raw value missing from `allKeys()` gives -1 from `indexOf`, so it degrades to "not chosen" instead of failing. If `painPoint` is null, save returns early and writes nothing. With no coordinates in the bundle, restore then leaves the point alone, which is consistent.

The type and frequency fragments need matching work. They now also save severity and location. Their restore only rebuilds the point when the instance doesn't already hold one, and they guard against a null `mListView`. Tests should cover these cases:
- Recreate with type and frequency chosen, and check both come back equal to the originals.
- Recreate with neither chosen, and check both stay null.
- Save with no point set, and check it does not throw.
- Check severity and location are unchanged after a round trip.